In the flashlight topic screen, the celebration animation is driven through single-letter calls on the Lottie view (`o()`, `p()`, `f()`). Nobody can tell from reading them what they do. They probably do not line up with the public methods of the Lottie library the app builds against, so the screen may not build or may behave unpredictably.

The wanted outcome: a correct answer plays the animation, it is paused and hidden when the delayed step runs, and leaving via the back button stops it. All of this should go through Lottie's documented `playAnimation`, `pauseAnimation` and `cancelAnimation`.

Today the activity handles a correct answer in three places. In each, it plays the feedback sound, hides `optionContainer`, makes `lottieView` visible and calls `p()`. It then posts a runnable that calls `o()`, hides the view and plays the game audio. The back button handler calls `o()` then `f()`, nulls `lottieView` and finishes through `ActivityStack`.

Going by where they sit, `p()` starts the animation, `o()` pauses it and `f()` cancels it. Those meanings match Lottie's `playAnimation`, `pauseAnimation` and `cancelAnimation`. The cryptic names are the whole problem: they hide intent, and they probably do not exist as such on `LottieAnimationView`.

I'll map each call to the named method one for one and keep the order and timing of everything around it. That means visibility changes, audio calls and the `postDelayed` structure stay as they are. I considered collapsing the three near-identical correct-answer branches into a helper. I'm not doing it here, because the point is to get onto the real API without moving behaviour.

The same short calls appear elsewhere, so the fix can't stop at this file:
- `TopicLinkActivity` and `TopicJudgeActivity` use the same `lottieView` play and pause calls.
- `CourseActivity` and `TestActivity` drive two animations each.

Those files also have neighbouring references that need the same tidy-up. These are the level-record setter on the speech helper, the video cache path lookup, and the result and parser imports. I'll do those in the same pass so everything builds together.

For this screen, a test should pin down a few things. After a correct answer, the Lottie view is visible and animating while the options are gone. Once the delayed runnable fires, the animation is paused and the view is gone. Pressing back stops the animation before the activity finishes.